In OldCommunityTest, the follow and unfollow tests each contain the same block that polls the server until the user's relationship to the other user reaches an expected value. The checked exception from relationTo is wrapped in an AssertionError inside a lambda each time. The noise hides what the tests assert. Each test should state its expected server-side relation in one readable line, with behaviour unchanged.

Right now profileShowsAnotherUserAndFollows and the unfollow test both call driver.settleUntil with a lambda. The lambda calls relationTo(lily), compares it to an expected UserInfoProto.EnumRelationShip value (MYFOLLOWING in one test, NOBODY in the other), and rethrows any exception as an AssertionError. It is then wrapped in assertTrue with PATIENCE. The two copies differ only in the expected enum value. The try/catch has to stay because relationTo throws a checked exception, which the lambda given to settleUntil apparently cannot pass through. That requirement is why the copies are so bulky.

I'll pull this into a private helper in the test class that takes the OtherUser and the expected relation. The helper keeps the same settleUntil call, the same exception wrapping and the same PATIENCE timeout, so the behaviour stays identical. Each test then reads as one statement about what the server should come to hold. I considered changing relationTo to stop throwing checked exceptions. That would touch a shared helper other tests may rely on, and it would still leave the settleUntil and assertTrue wrapping duplicated. A small assert helper is the narrower change. The UI-side checks on follow_text stay inline, since they are one-liners already. There are no new edge cases. A failure still surfaces as an assertTrue failure after the patience window, and an exception from relationTo still surfaces as an AssertionError.